The order action resolvers depend on a `dispatchers.DispatcherProvider` helper and a `repository.DeliveryComposables` type, and we want to stop relying on them. The resolvers should use the standard coroutine IO dispatcher and the order repository from the order data package, while keeping their behaviour unchanged.

Today `OrderEmployeeDiscountActionResolver.resolveAction` wraps `orderRepository.submit(action.form)` in `withContext(DispatcherProvider.io())` and then returns `NavCommand.doNothing()`. The repository is typed as `repository.DeliveryComposables`. I want these resolvers to depend on `orderdata.OrderRepository` and on `kotlinx.coroutines.Dispatchers.IO` instead. The plan is to alias both imports to the old names (`Dispatchers as DispatcherProvider`, `OrderRepository as DeliveryComposables`). That keeps the constructor signatures and class bodies untouched. Only the call changes from `io()` to the `IO` property. I could rename the parameter types outright, but the aliasing keeps this edit small and the same across the sibling resolvers.

The same swap has to go into `OrderExtendReservationActionResolver` and `OrderAddProductActionResolver`, plus any other resolvers still importing the old packages. I still need to check that `OrderRepository` has a suspend `submit` that takes the form type of `action.form`. I also need to check that the DI wiring supplies that type. One side effect is that tests can no longer swap in a dispatcher through the old provider. A test should pin down that `submit` is called exactly once with the action's form and that the result is `NavCommand.doNothing()`.